The XML parser cannot read a whole document from a Reader. The feeding machinery that builds the node tree is there, but nothing turns characters into calls to it, so callers cannot get a tree. I want a public parse(Reader) that reads the entire input and returns a nameless root whose first child is the document element. It should skip comments, processing instructions and DOCTYPE declarations, keep CDATA as text, replace known entities, handle self-closing tags and both attribute quote styles, and signal input that stops partway through a tag.

The parser already keeps a lookahead window: current plus ahead1 to ahead3, filled by advance(). End of input shows up as '\uffff'. It also has a feed() step that acts according to state, and helpers I can reuse: skipComment(), readCdata(), readEntityName() and the entities table. The document holder has primary and secondary node slots, and there is a stack, a name field and a valueBuffer. What is missing is a driver that reads characters, picks the right state and calls feed(). Without it, none of the tree-building code can be used on real input.

I will drive the existing state machine rather than write a separate tokenizer or a recursive builder. That keeps node creation and nesting in one place. I use state 0 for an element name, 1 for an attribute name, 2 for an attribute value, 3 for closing the open element and 5 for text. Before the loop I set both document slots to a fresh root and push an empty entry onto the stack. That way, when the document element closes, state 3 finds the root's entry on top. Then I call advance() four times to fill the window.

The main loop branches on current and the lookahead. Plain text runs up to the next '<'. "<!--" goes to skipComment(). "<![" goes through readCdata() as text, followed by one advance. "<?", "<!" and "</" are consumed up to '>'. Of these, only an end tag feeds state 3. It does not compare the closing name with the open element; it simply closes whatever is open. Anything else is a start tag: the name is read, then attributes. In the attribute reader, "/>" closes the element at once. A value must start with a single or double quote. Otherwise I throw ParseException with "expected =\" in attribute" and the character position. The '=' is skipped when present but not required, so a quoted value directly after the name is still accepted. After feeding the value, I store it in the open node's attributes table under this.name, creating the table if needed, and clear valueBuffer. This probably relies on feed setting name in state 1 and filling valueBuffer in state 2, which I should confirm.

For edge cases, I split advancing into two kinds. Text between tags may legitimately end at end of input, so readText stops there quietly. Inside a tag I use step(), which throws EOFException if current is already '\uffff'. So a truncated name, a document cut off before a '>', or an unclosed attribute value all surface as EOFException. Names end at whitespace, '=', '/' or '>'. An unknown entity is kept as "&name;" rather than dropped. A DOCTYPE with an internal subset containing '>' would end early under this simple skip, and I accept that limit for now.

Tests should parse a small document and check that the root's first child is the document element. They should cover attributes in both quote styles, self-closing tags, known and unknown entities, CDATA text, and that comments, the XML declaration and DOCTYPE leave no nodes. Input cut off inside a tag should give EOFException, and an unquoted attribute value should give ParseException. Callers that load XML probably need to switch to parse(Reader), and that still needs a look.